The plug-in code is full of explicit casts that are no longer needed now that the collections and accessors are generically typed, for example around classpath entries and JRE levels. Each cast draws a compiler warning and clutters the code. The casts should be removed without changing behaviour.

In JAIAction, the moved generated-source entry is fetched from newClassPath and cast to IClasspathEntry. The JRE entry for "1.6" is fetched from vLevels and cast to JREEntry. The surrounding code already uses generic types elsewhere; JavaLevels.getJRELevels, for one, returns a Hashtable<String, JREEntry>. So these casts probably do nothing and only produce "unnecessary cast" warnings. I'll confirm that newClassPath and vLevels are declared with their type parameters in this method. If either is a raw type, dropping the cast won't compile.

I'm only dropping the casts rather than reworking the logic. The code keeps comparing newAnno with != "", and it keeps the early return when vLevels is null. Neither is in scope here. The same cleanup is going into JavaClasspathHandler, JAIAnnotationProcessor and TIPProcessor at the same time. Behaviour should not change. A clean build with no new warnings is the check, and the existing JRE-switch and classpath-move paths should still pass.